When an edit command of an unrecognised kind reaches the describing branch of `LambdaAdapter`, the "Unknown EditCommand: …" message should carry the command's plain class name. It should fall back to "{anonymous EditCommand}" only when there is no name. Readable names make unexpected commands easy to identify in logs and error text.

In case 18 of `LambdaAdapter`, known command types map to fixed strings or `toString()`. Anything else goes to the else arm, which wraps `command.javaClass` with `s9.x_2.a(...)` and calls `.c()` on the result, then falls back to "{anonymous EditCommand}" on null. It is unclear what `c()` returns on that wrapper. Since the fallback is meant for anonymous classes, this is probably meant to be the simple class name. I want to read it through the `simpleName` accessor, which says plainly what is wanted and returns null for anonymous classes, so the existing elvis fallback still applies.

The other branches and the message prefix stay the same. Other callers of `c()` on that wrapper type may need the same look, and whatever the wrapper is needs to expose `simpleName`. A test should pass an unknown named command and expect "Unknown EditCommand: " followed by its simple name. It should also pass an anonymous one and expect "{anonymous EditCommand}".